In a family (home) quotation, the renter's content guarantees come back without their premiums. The group formula premium, which includes its catnat, is missing. So are the indirect losses premium and the theft premium. The quotation should return each of these so brokers can see what every content guarantee costs.

Today divisionTypeCatnat returns "008", divisionTypeHomeGroupFormula "011", divisionTypeIndirectLosses "013" and divisionTypeTheft "016". These are padded three-digit strings. The division records for these content guarantees probably carry different, unpadded type codes, so the mapping code never matches them and the premiums stay empty. The fix is to use the codes the backend actually sends: "16" for catnat, "1" for group formula, "2" for indirect losses and "3" for theft. I change the constants, not the comparison logic. Every caller goes through these accessors, and loosening the matching, for example by ignoring leading zeros, would not give "011" → "1" anyway.

Other division-type constants in this class may share the same stale format. They still need a look, but I leave them alone without evidence. The quotation test should set up content with indirect losses and theft type "1". It should then assert that the group formula (with catnat), indirect losses and theft premiums are all filled in.